The raw-data renderer has several small faults that surface as crashes or wrong reports. When a surface is detached, the render-target map can be swapped or cleared by another thread between the null check and the lookup. When the video size changes, the size listener is told an earlier width instead of the new one. An `Error` thrown on the render thread crashes the uncaught-exception handler itself instead of being logged. The stall statistic calls the render listener even when none is set. Each path should report correctly and not throw.

I see four separate problems in the render class. When a surface is being detached, the code checks `this.renderTargets` for null and then reads the field again to call `get`. If another thread replaces or nulls the map between those two reads, the lookup can throw. I'll read the field once into a local map and use only that local for both the null check and the lookup. I'm not adding locking here, since reading the field once is enough for this check-then-use window. The size-change path passes `preWidth` to `onVideoSizeChanged`, while `blurFilter.onVideoSizeChange` right below gets `width`. The listener should get the new width too, paired with `renderConfig.height`.

The render thread's `uncaughtException` casts its `Throwable` to `Exception` before formatting the stack trace. If the thread dies from an `Error`, such as an out-of-memory error, that cast throws `ClassCastException` inside the handler and the original cause is lost. I'll pass the `Throwable` straight to `Logger.stackTrace`. I still need to confirm that this method takes a `Throwable`. The same cast appears in the VR renderers and in the hard-decode player and renderer, in their handlers and `updateTexImage` catch blocks, so I'm removing it there as well. That means `Logger.getStackTraceString` and `YCLog.getExceptionString` also need to accept a `Throwable`.

In the render statistic, when `frameCount` is zero after a previous stat tick and rendering is not already stopped, the code calls `renderListener.onRenderStop()` without a null check. I'll guard that call but still set `renderStopped`, so the stop state is recorded even with no listener. Tests should cover these cases: a size change reports the new width to the listener; an `Error` thrown on the render thread gets logged without a secondary exception; a stalled stream with no listener set does not throw and still marks rendering as stopped.